The three-point arc tool still reaches the current geometry and the selection through the dispatcher's old construction handle, and it adds and removes its arc preview through the view's old drawable calls. Other construction tools are moving to a single dispatcher entry point for selection and geometry, and to the view's overlay mechanism for transient previews. This tool needs the same move so that it keeps working. Behaviour must not change: the three-click arc flow, cancelling by re-picking the first point, the preview, and leaving only the new arc selected.

Right now the tool goes through dispatcher.construction for everything about the model. resetTool clears the selection there. mousePressed, mouseDragged and createArc all check that getGeometry() is a Constraint and return early if it is not. Each picked point is marked with setSelected. createArc hands the geometry to the new Arc algorithm and finishes with selectOnly on the added element. The arcPreview is attached to the port with addDrawable and detached with removeDrawable, both in resetTool (guarded by port != null) and at the end of createArc.

The wider code is consolidating several differently named dispatcher handles into one. Tools that used dispatcher.selection or dispatcher.selectionModel are switching too, not only those that used dispatcher.construction. At the same time the view's transient-graphics calls are moving to the overlay form. DefineAngleMark already calls removeOverlay on its view for its handler, so that is the direction to follow. Once the old handle and the drawable calls go away, this tool stops compiling. Mixing both styles in one class would also be confusing.

I am doing a direct substitution: every dispatcher.construction call becomes the same call on dispatcher.kernel, and every addDrawable/removeDrawable on the port becomes addOverlay/removeOverlay. I considered keeping construction as an alias on the dispatcher, or wrapping the preview calls in a local helper. Neither is worth it. An alias keeps two names for one thing alive, which is exactly what this cleanup is removing. The method names on the new handle (clearSelection, setSelected, getGeometry, selectOnly) are the ones this file already uses, so the control flow stays identical. I am leaving getKeyPrefix and the status-message keys alone. DefineCompass is moving to a different resource-key accessor, but that is a separate concern, and this file's prompts should still resolve the same way.

Some edge cases have to survive untouched. If the second pick equals the first, the first point is deselected and the flow returns to prompt "0". The drag preview appears only after movement beyond 3 pixels on an axis: the comment says dx=4 gives 16 > 9 and shows it, and dx=3 gives 9 and does not. The midpoint of start and current position is used while only the first point is known. resetTool must still tolerate port being null. mouseDragged calls addOverlay on every move once the preview is active, and mousePressed calls it again after the second point. addDrawable presumably tolerated repeated adds of the same object, and I still need to check that addOverlay does too, so the preview is not drawn or stacked more than once.

The other tools have to change alongside this one. AddFunction moves to kernel, insert and the overlay calls. DefineCompass moves to kernel, attach and the new key accessor. DefineAngleMark moves to kernel. Any remaining user of the old handles elsewhere still needs a look before those handles are dropped.

A test should drive the three presses on a Constraint geometry and check the results. Exactly one Arc element should be added. Afterwards only that arc is selected, all three point fields are null, the preview overlay is no longer on the port, and the current action is cleared. A second test should confirm that with a non-Constraint geometry, presses and drags do nothing. A third should confirm that picking the first point twice deselects it and restores the initial prompt. A drag of exactly 3 pixels versus 4 on one axis should show the preview only in the second case.